The BLE peripheral server misbehaves around connections and shutdown. The list of client streams is used by the alive-checker thread, by the thread that accepts new connections, and by stop() without any coordination. This can cause concurrent-modification failures or leave streams behind. When a new connection fails during its handshake, the connection is left open. stop() does not close the server socket. After the server loop ends, the server still reports itself as started. Shutdown and failure paths should leave nothing open and allow a clean restart.

Three threads touch streamList. CheckAliveThread walks it with an iterator, and the timeout path probably removes entries through that iterator. The connection-handling code appends a new BtServerStream after it writes the auth response. stop() iterates over the list, closes each stream and clears it. None of this is coordinated, so an add or clear that lands during the checker's iteration can throw a ConcurrentModificationException or skip entries.

I'll synchronize on streamList itself around the checker's whole loop, around the add, and around stop's close-and-clear. Swapping in a concurrent collection is another option. I'm not taking it because the checker removes through the iterator, and locking keeps the list's type and that removal logic as they are. The checker holds the lock while it closes timed-out streams. That is fine as long as close doesn't block for long; I still need to check what close does.

The handshake path catches exceptions but leaves btConnection open. I'll close it in the catch block, inside its own try so a second failure is only logged. stop() never closes bluetoothServerSocket, so an accept loop can keep blocking. I'll close the socket there after a null check. When the server loop exits, it resets isAliving but not isStarted. I'll reset isStarted there too so that start() can run again; I should confirm that start() actually checks that flag. A test should add connections while the checker runs without any exception, confirm that a failed handshake closes the connection, confirm that stop() closes the socket and empties the list, and confirm that start works again after stop.